The date fields for new loan effective date, maturity date and repricing date are supposed to accept only real dd/mm/yyyy dates (or an empty value). Right now a value such as "30/0,/2021" passes the date-format check, because a comma is wrongly accepted in the month position for days 29 and 30. Such junk can then reach later processing as if it were a valid date. These three fields should reject that input with the usual INVALID_DATE_FORMAT message and keep accepting 29 and 30 in April, June, September and November.

Three getters in LnTnxRecord, getNew_loan_effective_date, getNew_loan_maturity_date and getNew_loan_repricing_date, carry the same @Pattern in the GenericSizePattern group. The pattern allows an empty string, any day 01–28 with months 01–12, days 29–31 with the 31-day months, days 29–30 with the 30-day months, and a separate branch for 29/02 in leap years. The year part is (19|[2-9][0-9]) followed by two digits.

The problem is in the 30-day-month branch, where the month is written as 0[4,6,9]|11. Inside a character class a comma is a literal, not a separator, so the class matches 4, 6, 9 and also ",". That means "29/0,/2021" and "30/0,/2021" satisfy the pattern. These are ten characters long, so the @Size(max = 10) check does not catch them either. The other branches use ranges or alternation, so this comma is the only stray character I can find.

The fix is to write the class as [469]. That keeps the intended meaning, with days 29 and 30 in April, June and September, and 11 for November still handled by the alternation, and it drops the comma. I also thought about pulling the whole expression into one shared constant, since it is copied verbatim on three getters. That would stop the copies drifting apart. But it is a wider change than this bug needs, and the annotation attributes and messages would stay the same either way. So I am keeping the edit to the one character class in each of the three places and leaving the rest of each expression, including the leap-year continuation line, as it is.

Edge cases to keep in mind: "31/04/2021" must still be rejected, because 31 only pairs with 0[13578]|1[02]. "29/04/2021" and "30/11/2021" must still pass. The empty string still matches the leading ^$ alternative, and blankness is enforced separately by @NotBlank in the BKLNRPNSubmit group, which applies to effective and maturity date but not repricing date. That difference stays as it is.

The same regex is probably copied into other record classes or validation code in the project, perhaps for other transaction types. It is worth searching the codebase for "0[4,6,9]" so the fix is applied consistently. Otherwise the same input will be rejected on one screen and accepted on another.

A test should run bean validation with the GenericSizePattern group on each of the three properties. It should check that "29/0,/2021" and "30/0,/2021" produce INVALID_DATE_FORMAT, that "30/04/2021", "30/06/2021", "30/09/2021", "30/11/2021" and "29/04/2021" produce no pattern violation, and that "31/04/2021" is still rejected. Checking all three properties matters, because the bug was copied to each of them and a fix to only one would otherwise go unnoticed.